The sport-mode save listener calls helpers with opaque, meaningless names (n.x.g_2.a for the substring test, n.n.f_2.v for turning the list into the "result" extra). It is hard to read or check what the code does. We want these calls to name the standard Kotlin library functions they stand for, so the save logic can be understood and maintained. The behaviour must stay exactly as it is: the same mode bits, the same log line, and the same result extra.

The save listener currently cuts off the trailing colon of the joined mode string. It then tests whether the substring contains each of "1" through "5" with n.x.g_2.a(substring, digit, false) and folds the five booleans into a bit value through applyModeBit. Later it puts n.n.f_2.v(this.activity.sportModels) into the intent under "result". Neither helper name says what it does. From the call shapes and the comments, the first is a case-sensitive contains and the second turns the list of integers into an int array. I am replacing them with kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.toIntArray. Sibling listeners such as ManagerSportSaveClickListener and SaveSportModeClickListener get the same renaming, so the codebase ends up consistent.

I am calling the fully qualified Kotlin stdlib entry points rather than writing a local indexOf-based helper or a manual array copy. Those are what the code already relies on, and using them keeps the semantics identical. The contains call passes ignoreCase explicitly as false. It takes three arguments, with no mask parameter like the variant used elsewhere (n.x.g_2.b with a trailing 2). I need to confirm that the stdlib is on the classpath under those names and that the overload accepts (CharSequence, CharSequence, boolean).

Edge cases do not change. The digit checks are substring matches, so the surrounding logic is untouched. That includes the empty-selection path and the logging of applyModeBit together with the five flags. A test should pin down three things. Selecting modes 1 and 3 ("1:3") yields bit value 5. An empty selection still sets result code 1. The "result" extra is an int[] in the same order as sportModels.